On the group details screen, an empty group, and every non-empty group after merging, should end with one "default" placeholder tile. The placeholder entries are currently built with a `type` argument that the camera and dot models no longer use to mark placeholders. Placeholders should be identified by name instead, so the grid can still tell them apart from real devices.

GroupDetailsActivity appends a placeholder to each list before handing it to groupDetailsAdapter.setData. It does this when the camera list is empty, when the group dots list is empty, and at the end of tryMergeData for both lists. Each time it builds the placeholder as CameraData(type = "default") or DotList(type = "default"). The models are probably being reworked elsewhere so that the marker lives in `name`, not `type`. That means these four call sites have to set name = "default" to keep the placeholder recognisable.

I'm changing only the argument and not adding a dedicated placeholder flag or subclass. That keeps the data flow through the adapter as it is, and the rest of the project can stay on the one convention. The adapter is what still needs a look: any check of the form `type == "default"` has to switch to `name`, or placeholders will render as broken real devices. I also need to rule out a real camera or dot legitimately named "default". A test should confirm that an empty group shows exactly one placeholder and that a merged list ends with one.